When a plate list is repeated to fill the plan period, every repeat is the same object as the original day. Editing one day's plate in memory silently changes every repeated day, and also the original list. Each day in the plan should be edited on its own.

Today a valid plate is added to both userPlates and userPlatesOriginal as the same instance. Outside AdminMode, the loop that runs while userPlates.plates.size() is at most daysPeriod appends userPlatesOriginal.plates wholesale. So day 1, day 8, day 15 and so on all share one UserPlateValue. The existing comment even admits that an edit shows in every repeat until the lists are reloaded from JSON. The cause is the aliasing. I fix it by giving the original list its own copy of each plate and by copying every original plate again on each pass of the fill loop. That keeps the cycle-length behaviour unchanged while making each day distinct.

I need a copyUserPlate helper that copies deeply enough. If UserPlateValue holds mutable nested lists, those lists must be copied too, or they will still be shared. I still need to check its fields. A test should build a short cycle with a daysPeriod longer than it, change one day, and assert that the repeated days and the original list are unchanged.